When the user leaves the launch screen while it is still loading, home handling goes wrong. A start that is left and then returned to at once should open home exactly once. A start left in the background should open nothing until the user comes back to it. Home must never open twice, or open behind the user's back.

LaunchActivity does its loading and then starts HomeActivity. I probably need to look at how that completion gets delivered, because the lifecycle is not taken into account. If the activity is stopped partway through loading, the result either launches home while the user is away, or it fires again after a restart. That gives a second home or an unexpected jump. I think the cleanest rule is to remember that loading has finished, open home only while the activity is started, and open it just once. When the activity comes back, it should consume the remembered result. It should not trigger another load that could deliver a second time.

The test should drive two paths with Robolectric controllers. In the first, pause, stop, restart and resume right away, then settle. Exactly one HomeActivity intent is expected, and the launcher should be finishing. In the second, stop the activity and settle first, expecting zero homes, then restart and resume, expecting one. Counting must drain the started-activity queue so that only HomeActivity intents are tallied.